The SectionFragment helper classes hold their outer fragment and captured values in fields with unclear names like this$0 and val$item, which makes the runnables and crash listeners hard to read. They should use descriptive names, with behavior left exactly as it is.

SectionFragment$6 is a Runnable. It keeps its fragment in a field called this$0 and reads every member through it. It inserts profileGroup at index 0, builds a SectionPage for that group, adds the page at index 0 of the flip views and sets the current view index to 0. The name this$0 says nothing about what the field holds. The constructor parameter sectionfragment is awkward as well. So I am renaming both to fragment and assigning with this.fragment. I am not restructuring the class or touching the insertion order. The comment about keeping the group list and flip views in step stays true.

The sibling classes, $4, $5, $7, $8 and $9, get the same treatment so the naming is consistent. Their val$ captures become plain names, and in $9 the constructor parameters are named after the fields they fill. Nothing else in the project should refer to these fields by name, but that still needs a look. Existing behavior tests should pass unchanged.